The weight records observer checks whether the day, week and month history trend views are shown by comparing getVisibility() against the bare number 0. A reader has to know that 0 means visible, and the intent is easy to misread. The check should use the named Android visibility constant instead of the raw integer. Chart refresh behaviour must stay exactly the same. The same cleanup is wanted across the app so that visibility code reads consistently.

In WeightRecordsObserver, each of the three trend views gets its record list cleared and refilled with the new records. Then the view's chart is redrawn only if getVisibility() equals 0: updateChart() for the day view and refreshChart() for the week and month views. The value 0 is View.VISIBLE, so the behaviour is right. The problem is readability. A literal 0 hides the meaning, and a later edit could easily swap in 4 or 8 by mistake. Other classes in this cleanup already carry comments explaining that 0 is View.VISIBLE. That is a sign the bare numbers need decoding.

I will compare against View.VISIBLE in all three places, which means importing android.view.View. This file does not import it now. Android's visibility constants are plain ints, so I won't use an enum or a helper such as isShown(). isShown() also checks the ancestors, so it would change when charts refresh. The plain constant compiles to the same comparison.

Edge cases don't move. INVISIBLE and GONE views still get their data updated without a chart refresh, and weightFragment.updateWeightViews() still runs at the end either way. The other classes get the same treatment: they use VISIBLE, GONE and INVISIBLE in place of 0, 8 and 4, and add the import where it is missing. Because the change is purely symbolic, a test only needs to confirm two things: a visible trend view refreshes after new records arrive, and a GONE one does not. The build should also be checked to confirm the new import resolves.